When the app is not running and the user taps a JPush notification that carries a URL, the React Native screen opens but the JavaScript side never learns which URL the push pointed to. The user lands on the default page instead of the notice. When the user opens a notification on a cold start, JavaScript should get the same "openPushMessageUrl" event with the URL that it gets when the app is already running. The React context should also treat the newly opened RN page as its current activity, so that follow-up navigation works.

Today MessageReceiver handles cn.jpush.android.intent.NOTIFICATION_OPENED by starting RNActivity. The URL sits in the cn.jpush.android.EXTRA JSON and is forwarded to JavaScript through ReactEventEmitter. On a cold start that emitter has no React context yet, because the receiver runs before RNActivity and the React instance exist. So the event is probably dropped. Nothing replays it once the bridge comes up, and the URL is lost.

I want the URL to survive until a React context is available and then go out as an ordinary "openPushMessageUrl" emit through RCTDeviceEventEmitter, carrying a map with "url". I could instead pass the URL as an intent extra and have JS read it from initial props. But JS already listens for the emitted event on warm starts, and keeping one path means the JS side needs no change. The held URL has to be emitted exactly once. It must not be sent again on later context changes, and it has to attach to the RN page just launched, so the context's current activity matches that page.

The test clears the context with ReactEventEmitter.setReactContext(null) to simulate the cold start. It delivers the opened intent, builds RNActivity from the started intent and idles the main looper. It then asserts that exactly one call reached JS with that name and payload, and that currentActivity is the same page object. Reading what was sent through sentToJs on the context probably needs test support that records calls into JS, and that part still needs a look.